Several player tests each carry their own copy of a recursive helper that walks the activity's decor view to find the media3 PlayerView and take its player. The duplication is brittle. If the player's view hosting changes, every copy breaks separately. The tests should get the running player from one shared place in the test support code.

Right now PlayerScrobbleTest has a private playerView function. It casts a View to PlayerView, or else recurses through the children of a ViewGroup and returns the first match. The test then unwraps the found view's player. UpNextTriggerTest, EpisodeRuntimeKeyTest, PlayerFromStartTest, PlayerControlsKeysTest and PlayerActivityTest each hold an identical copy. The tests already use the shared Screen helper object, so the natural home for this lookup is a Screen.player(activity) that returns the Player or null. Each test then calls Screen.player(activity), and the tests no longer need the View, ViewGroup and PlayerView imports. EpisodeRuntimeKeyTest and PlayerActivityTest need a new Screen import.

One edge case is that PlayerFromStartTest passes a MainActivity while most of the others pass a PlayerActivity. The helper therefore probably has to accept any activity, not only the player one. PlayerControlsKeysTest casts the result to ExoPlayer, so the helper has to return the same player instance, not a wrapper. The existing assertions on media item URI, scrobbles and focus should keep passing unchanged, and that is the check that the shared lookup finds the right player.